The keyboard helpers in CommonUtils have vague names. hideKeyboard and showKeyboard do not say that they act on a given view's soft input, so calls like the one in ChatBottomView's emoji/keyboard toggle read ambiguously. Rename them to say which view they work on, and keep their behaviour exactly as it is now.

ChatBottomView.applyStatus switches between the emoji panel and the keyboard. For EMOJI it hides the keyboard for inputEdit and posts EmojiShowRunnable 200 ms later, so the keyboard and panel do not overlap. Otherwise it hides the panel first and then shows the keyboard. The CommonUtils names used here, hideKeyboard and showKeyboard, are loose. Other call sites use look-alike names for different jobs, such as an activity-level hide, prepareGoBack and prepareFinish. The view-targeted pair should be named apart from the activity-level hide.

I'm renaming these two to hideSoftInputForView and showSoftInputForView with the same arguments, context and inputEdit. The ordering and the 200 ms delay stay as they are. The activity-level callers move to hideSoftInput, and I still need to check that no leftover references to the old names remain. Since nothing should change at runtime, a test should check that the emoji and keyboard toggle still never shows both at once.